Calling setWithNavController on NavigationDebugger fails to compile, because the lifecycleScope call inside it uses a builder that does not resolve. The destination listener should be registered from a coroutine tied to the owner's lifecycle, so navigation changes actually get logged.

Right now setWithNavController calls lifecycleOwner.lifecycleScope.i { ... } to add the logger as an OnDestinationChangedListener on the NavController. The name `i` is unclear, and nothing imported supplies it as a coroutine builder on a CoroutineScope, so the call does not resolve. The comment above it says the intent is to register the listener from a coroutine scoped to the owner's lifecycle. The standard builder for that is launch, so I'll call lifecycleScope.launch and add the kotlinx.coroutines.launch import. I don't need async here, since nothing is returned. A coroutine only runs while the owner is alive, so if the owner is already destroyed the listener probably never gets added.

Nothing else in the file needs to change. A test should check that after setWithNavController with an active LifecycleOwner, navigating through the NavController delivers destination changes to the logger.